The Swing test rigs each carry their own private copies of the same helpers. They have a recursive "find all components of a type" walk and an "invoke on the EDT and rethrow the result or error" wrapper, and the copies are drifting apart. Consolidate them so every rig uses one shared implementation, with behaviour unchanged. Fixes then apply everywhere at once.

SyncRig has its own static `all(Container, Class)`. It walks `getComponents()`, collects children that pass `type.isInstance`, and recurses into any child that is itself a `Container`. `button` uses it to find an `AbstractButton` by exact text. `closeModals` uses it to pull the first `JOptionPane` message out of each showing modal `JDialog` before disposing the dialog. GpsRig hand-rolls `onEdt` with result and error arrays around `SwingUtilities.invokeAndWait`. Other rigs probably duplicate these as well. I want a single home in core, so I'm adding `LogHub.all` and `LogHub.onEdt`. Callers delegate to those, and the local copy and the now-unused `java.awt.Component` import go away.

The shared `all` must match the current traversal exactly: depth-first, a parent before its descendants, recursing into every `Container`. That matters because `button` returns the first match and `closeModals` takes `panes.get(0)`. A different order could pick a different button or message. For `onEdt`, GpsRig passes `job::call`, so the shared version's functional type has to allow checked exceptions. It also has to rethrow the original exception, not a wrapped one, so existing assertions on failure types still hold. I still need to check how `onEdt` behaves when it is already on the EDT, where `invokeAndWait` would throw. Tests should pin that order-dependent lookup and the exception propagation.